Moon section checkboxes and the moon phase title build their labels through an opaque helper, X1.m_2.g0, called with a positional argument list and a trailing magic number. I want these word-joined labels produced through the standard Kotlin collection join instead. The displayed text should stay the same, and the call should be readable and not depend on an unexplained helper.

In MoonSectionDetails the checkbox text comes from section.name() with underscores turned into spaces. That string is split on single spaces, and each word is passed through MoonMappers.WORD_TRANSFORM. The words are then joined by calling X1.m_2.g0 with separator " ", two nulls, the transform, and the number 30. What that 30 encodes is unclear. MoonDataCard does the same thing for phaseName. I will call CollectionsKt.joinToString directly and spell out every argument: separator " ", empty prefix and postfix, limit -1 so nothing gets truncated, the "..." truncation marker, and the transform.

I am passing the arguments explicitly instead of keeping the defaulting helper because that makes the no-prefix, no-limit behaviour visible at the call site. Both call sites need the kotlin.collections.CollectionsKt import. A test should check that a multi-word section name, including one that had underscores, comes out as transformed words joined by single spaces. It should also check that long names are not cut off or given "..." at the end.